This query helper works with Joda-Time dates through unclear type and method names such as `t_2`, `I0`, `T0`, `F1`, `u1` and `e`, which are hard to read and hard to check. The upcoming-day and upcoming-week lookups should use the readable Joda-Time `LocalDate` API and keep exactly the same date bounds. They should also stay consistent with the other date code that stores and compares the same millisecond values.

`listUpcomingDay` takes today's date, adds one day, and turns both dates into start-of-day milliseconds for a `between` on `TimeSpan_.startAt`, filtered by the linked moment id. `listUpcomingWeek` takes today's date and moves it to day-of-week 1. It then adds eight days, not seven, and passes both start-of-day millis to `listInRange`. Nothing here is wrong in behaviour. The trouble is that every call goes through names whose meaning you have to work out, so I want to express the same steps as `LocalDate.now()`, `plusDays`, `withDayOfWeek(1)` and `toDateTimeAtStartOfDay().getMillis()`. I am keeping the existing comments about the unsorted day results and the 8-day end bound, and I am not changing either bound.

The numbers in the queries have to match the millis that `LocalDateConverter` writes. The same goes for `HuangLiRepository`, and `TimeProgressCalculator` uses the same calls, so all of them move to the same readable calls together. Start-of-day conversion uses the default time zone. Using `toDateTimeAtStartOfDay` instead of building midnight by hand matters on days where the time zone has no midnight. Any other code that still uses the unclear names probably needs the same treatment. A test should pin down that the day range runs from today's start-of-day millis to tomorrow's. It should also check that the week range starts at Monday's start-of-day and ends eight days later.